When the library adapter reads a JSON response line by line, it appends a literal letter "n" after each line instead of a newline. This corrupts the assembled text, since stray "n" characters land between tokens or inside values. Lines should be joined with real line breaks so the response parses correctly.

In MyLibraryAdapter, three places read a response stream with reader.readLine() into a StringBuilder and then store sb.toString() in jsons. Each loop appends line + "n". The backslash of the escape is missing, so the string is just the letter n. readLine() strips the line terminator, and every line then gets an "n" glued to its end. For a single-line payload that leaves a trailing "n" after the closing brace. For multi-line payloads it drops an "n" between tokens, and any later parse of jsons probably fails or reads wrong values.

The fix is to restore "\n" in all three loops, keeping the read-and-append pattern as it is. I could drop the separator entirely, since JSON doesn't need newlines, but "\n" keeps line boundaries for logging and is clearly what was intended. Other files may use the same loop and still need a look. A test should feed a multi-line JSON stream and check that jsons holds no stray "n" and parses.